The progress screen's address section is locked to the one standard address layout. It should accept any address form that exposes the common address fields and bindable state: color scheme, field enabling, postcode requirement and required-field hints. That way different address variants can be plugged in without rewriting the progress binding.

Right now ProgressBinding declares its included child layoutStandard as a ViewStandardAddressBinding, a concrete binding with no exposed views and a setVariable that always returns false. The parent can't push colorScheme, enableFields, isPostcodeMandatory or the show*RequiredTxt flags into it, and the parent is tied to one specific address layout. I'm introducing a shared abstract parent, AddressFormBinding2, that holds the address text views and edit texts as fields. ViewStandardAddressBinding will extend it and map its 16 child bindings into that constructor.

In ProgressBinding I retype both the field and the constructor parameter to AddressFormBinding2. ProgressBindingImpl's cast on bindings[1] must change to match. I'm not retyping to some other concrete variant, because that would only move the coupling. The new BR ids for the added variables also have to exist. A test should inflate the progress layout and confirm that layoutStandard is an AddressFormBinding2, and that setting colorScheme and the required flags through it returns true and rebinds.